The confirmation screen's Koin module no longer compiles. The constructor parameters of ConfirmationScreenMapper and ConfirmationViewModel have been renamed, but the module still passes them by their old names. The wiring has to match the current signatures so that the module builds and the screen's dependencies resolve at runtime.

The module builds ConfirmationScreenMapper with a factory and ConfirmationViewModel with a viewModel block. Both calls use named arguments, so every name has to match the constructor exactly. The mapper now takes headerMapper, contactInfoMapper, footerMapper, paymentMapper, orderDetailsMapper, loyaltyMapper and noteMapper. Its body already uses those names, so keeping confirmationScreenHeaderMapper and the other long names here fails to compile. The view model now uses isUserLoggedInUseCase and bottomSheetPresenter, and the screen already reads viewModel.bottomSheetPresenter. It probably also takes reducer and mapper in place of the long forms, which I should confirm against its constructor. Switching to positional arguments would hide mismatches more easily, so I keep the named style and only rename.

Each value is still resolved by get(), and Koin matches on type, not parameter name, so the bindings themselves stay the same. The orderId parameter and the four untouched arguments are unchanged. Compiling proves most of this. A Koin module check test that resolves ConfirmationViewModel with an orderId parameter would also catch a missing binding.